The poem-related screens have thin test coverage. Nothing checks that tapping collect on a poem page records a like for that work for the signed-in user. Nothing checks that the alternate poem layout actually renders the poem's title and text. Nothing checks that the author page shows the author's name and the dynasty/birth-year line, or that tapping collect there stores a favourite for that author. These are core user flows. A regression in any of them would go unnoticed today, so tests for all three are needed.

The test class PoemJobsTest already drives several poem screens under Robolectric. It uses helpers like login(), poemPage(...), labelled(...) and Screens.waitFor, and earlier tests check things like the daily-poem row labels. What it does not cover is whether the collect buttons actually write anything to the backing store, or whether PoetryVpSecActivity and PoetryAuthorAct render at all. I want tests that check the stored effect, not just the view state, because a button that toggles its icon but never persists the like would pass a view-only check.

To check persistence I query the in-memory store behind LeanCloudServer directly. I'll write a small helper, liked(cls, field, id), that calls find on the class (LikeWork or LikeAuthor). It filters by a pointer to _User "user1" and a pointer to the target, with the pointer class picked from the field name: Work for "work", Author otherwise. A non-empty result means the like exists. This ties the test to the class and field names the app writes, and that is intended: if the app changed its schema, the test should notice. The user id "user1" probably matches what login() sets up. I still need to confirm that in the fixture.

For the poem page, I wait until R.id.work_content starts with "日照香炉" before clicking collect. Clicking before the work loads would likely have no work id to like. The expected object id 5c…02 should correspond to fixture work "2". For the second layout, the ids inside PoetryVpSecActivity's view pager fragment are less certain. So I walk the decor view, concatenate every TextView's text, and wait for both "春晓" and "春眠不觉晓". That checks title and body without depending on specific view ids. The intent passes workList as an ArrayList of strings plus position 0, which should match what the activity reads. I should double-check those extra keys.

For the author page, I build PoetryAuthorAct with authorId 5b…04 after login. I wait for author_and_title to read "苏轼", then assert tv_dynasty starts with "[宋] 1037". Asserting only the prefix avoids tying the test to how the death year or separator is formatted. Then I click collect and wait for the LikeAuthor record. I need imports for PoetryAuthorAct and PoetryVpSecActivity. View, ViewGroup, Intent, ArrayList and Arrays, plus Map and Store, probably need checking too.

Every wait goes through Screens.waitFor, so asynchronous loads and saves have time to finish. If the data never arrives, the test fails with a named description such as "the like" or "the header", rather than racing.